The fix steps and invokers signal failure with bare negative numbers such as -4, -5 and -8, and their meaning lives only in scattered comments. Maintainers want each failure code to carry a readable name, so call sites say what went wrong and the same code cannot drift between steps.

In DiscoverSystemFixStep, two failure codes are written as literals. One branch calls listener.stepCompleted() when a listener exists and then returns a DDFResult of -8, meaning the step was suspended. The exception handler sets -5 on the listener and uses -5 as the fallback result when the exception carries no failed result. Other steps repeat the same numbers, plus -4 for timeout, -7 for unknown, -3 for a consistency failure, and -1 in CMMCLIInvoker when no output line matches. Nothing ties a number to a meaning.

I'll switch these call sites to the named DDFResult constants: ERROR_SUSPEND, ERROR_COMMAND_FALIED (the spelling is odd, but I use the name as it stands), ERROR_TIMEOUT, ERROR_UNKNOWN, ERROR_CONSISTENCY and ERROR_UNMATCHED. I'd rather name them once on the result type than add per-step locals, which would let values drift. Each constant must keep its old integer exactly so callers comparing codes see no change. I'm not remapping any existing choice here. A test should assert each constant's numeric value and check that a discover failure without a carried result still yields -5.